In `ScheduleRefactorView`, the handler for the large-room ability tip names its incoming map parameter `text`. The body also works with text strings, so `text.getString("text")` is confusing to read. The parameter should get a name that says it holds the tip's data, and behaviour must not change.

`onLargeRoomAbilityTipTextUpdate` receives a `Variant.Map` called `text`. It reuses or creates a `SpannableStringBuilder` and clears its text and spans. It then appends `text.getString("text")` and looks up `text.getMap("click_span")` for the url and span text. The map carries both the display string and the link details, so calling it `text` blurs it with the string it contains and with the builder being filled. I plan to rename it `tipData` because that describes what the VM hands over.

This is a pure rename of a parameter local to the method. It is annotated with `@VMProperty(name = 560772)`, which binds by that numeric id, so the binding probably does not depend on the Kotlin parameter name, though I should confirm it. Callers that use named arguments would break, but this is likely invoked only through the VM binding. No behaviour changes, so the existing tests for the tip text and first-occurrence link should keep passing unchanged.